The compat and mixin code logs through a clumsy three-step pattern: copy System.out into a local PrintStream, build a message string, then print it. Some of these locals are never used. Each log call should become a single direct print, so the code reads plainly while every message keeps its current text.

In BakeryBlankCakeCompletion, after the reflective invoke succeeds, the code pulls System.out into a PrintStream local. It then builds the "[LDD-MM-BAKERY-R30] submitted native completion ... amount=1" string in another local and calls println. Neither local does anything the call itself can't, and that is the only reason the java.io.PrintStream import exists here. The same shape shows up in PotBucketDelivery, AppleMashCredit, the apple-mash and palm-bar mixins, and LddBakeryCreditMixin. In that last one the local is assigned and never read. Related cleanups also belong in this sweep: needless casts around class_7923.field_41178 and the world's spawn call, plus the imports those casts needed.

I'll inline each one as System.out.println of the same concatenation and drop the PrintStream import. Routing everything through a shared logger would be a bigger behaviour change than I want. The message text, the amount=1 suffix, and the surrounding catch for ClassNotFoundException all stay exactly as they are. Nothing depends on the locals, so there are no edge cases. The check is simply that the class still compiles and the logged line comes out byte-for-byte the same.